The reactive wrapper getters in the generated reactive object classes, such as the device-state class, end every read with an explicit cast back to the property's declared type. The cast already matches the type of the raw field passed in. That is noise, and for generic arrays it is an unchecked cast whose element type is never verified. The getters should return the tracked value at the declared type without a redundant cast. Reads must still be tracked and must still honour the readonly and shallow flags.

Each getter, including devices, currentDevice, isLoading and lastUpdated, calls _tRG with the raw object, the key, the current raw value, and the __v_isReadonly and __v_isShallow flags, then casts the result to the property type. The value argument already has exactly that type: UTSArray<DeviceInfo>, DeviceInfo?, Boolean or Number?. _tRG is probably generic over that argument and returns the same type. If so, each cast restates what the compiler already knows. For UTSArray<DeviceInfo> the cast is also unchecked because of erasure, so it gives no runtime guarantee and only produces warnings.

I want to drop the cast and let the return type come from the value argument, rather than keep casts and suppress warnings. First I need to confirm _tRG's signature really is generic in the value type. If it returns Any?, these getters stop compiling. The nullable cases matter most. currentDevice and lastUpdated must keep their nullable types, and a null raw value must still come back as null. The comment on currentDevice about the nullable cast accepting null will no longer describe the code, so it needs rewording. The setters and the __v_canSet early return stay as they are.

The same pattern exists in the other reactive object classes, such as MyReviewItem, ReviewItem and MessageItem, and they should get the same treatment so the wrappers stay consistent. A test should read each property through both a normal and a readonly wrapper. It should check that the values, including null, match the raw object, and that a read inside a tracked scope still triggers on a later write.